On the sign-up picture screen, the primary action is a plain text view. The other onboarding screens (email input, optional email input, name input) are moving to a shared onboarding button. Because the picture screen's binding exposes primaryButton as a TextView, fragment code cannot reach the shared button's behaviour there. The picture screen's primary action should be the same onboarding button type as on the other onboarding screens, so the flow looks and behaves consistently.

Right now FragmentSignUpPictureBinding declares primaryButton as a TextView. It takes one in its private constructor, and bind() looks it up by R.id.primaryButton with a TextView local. If the view is null, bind() throws a NullPointerException naming the missing resource. The remaining fields (progressBar, avatarView, secondaryButton, the title, subtitle and description text views, backgroundImage and spacer) have nothing to do with this issue and keep their types.

The cause is the layout. Its primary action element is presumably changing to telvirix.hello.ui.onboarding.OnboardingButton, while the binding still types it as a TextView. The binding has to follow. That means importing OnboardingButton and retyping the field, the constructor parameter and the local in bind() together, so the generic findChildViewById infers the new type. I could keep TextView and cast in the fragment. That would break the matching between layout and binding that the email and name bindings now follow, and it would move the type check out of bind(). I'm keeping secondaryButton as a TextView, since the optional email screen also keeps its skip action as a TextView.

Still to check: fragment_sign_up_picture's XML must actually declare OnboardingButton for that id. The picture fragment's uses of primaryButton probably need a look, for example any TextView-only calls and any progress handling next to progressBar. A test should inflate the layout, confirm that binding.primaryButton is an OnboardingButton, and confirm that a missing id still produces the "Missing required view with ID: " message.